WebConsentImpl has to satisfy the Java ConsentStatus interface and be usable from public code that builds and returns consents, such as createConsent. Today it is internal and declares its interface members as overriding properties. It should build, keep its JSON field names, and expose the consent type and state through the interface.

WebConsentImpl is an internal Moshi data class that implements ConsentStatus by marking consentTypeId and state as override val. ConsentStatus is a Java interface, so it declares getConsentTypeId() and getState() as methods. A Kotlin property cannot override them. createConsent is public and returns WebConsentImpl, so the internal modifier also leaks past a public signature. I am making the class public and implementing the two getters as plain functions that return the properties. CompanionDeviceImpl gets the same treatment against NamedUnitInfo.

If I simply added the functions, each property's own JVM getter would clash with them. I could rename the properties instead, but their names are probably what Moshi's generated adapter uses as JSON keys. So I keep the names and move the property getters to other JVM names with @get:JvmName. Everything stays nullable, so the interface getters may return null when a key is absent.

createConsent still passes old argument names (consentType, documentId, localId, customerId, platform and others), so it has to switch to the current ones. A test should parse JSON with missing or null keys and read the consent type and state through ConsentStatus. It should also check that createConsent yields GRANTED with an id built from the account UUID and the consent type.